ConfirmDialog's button setters carry numbered names (setPositiveButton2, setPositiveButton3) that say nothing about what each one does. Callers, including the Google Play payment error dialog, have to guess which overload to use. The setters should have names that describe their behaviour, with callers updated to match.

In GooglePlayPresenter, the error path runs on the UI thread, builds a ConfirmDialog with a message, and attaches a ConfirmDialog.PositiveListener through setPositiveButton2. When the user confirms, the activity is finished unless it is already finishing. The same numbered name elsewhere takes a ButtonListener, as in LPSDK.quitGame and UserItemHolder. setPositiveButton3 takes a custom label plus a PositiveListener. That makes the number the only clue to which overload a caller wants.

I am renaming by intent. The PositiveListener-only variant becomes setDefaultPositiveButton, the ButtonListener variant becomes setDefaultButtons, and the labelled one becomes setPositiveButton. This presenter only needs the first rename. Its import of DownloadListener also moves to the nested HttpManager.DownloadListener, which probably follows the interface being nested there. Every other caller of the old names has to be updated, or the build breaks. A test should check that this error dialog still shows the message, and that pressing the positive button finishes the activity only when it is not already finishing.